On Android 14 and later, registering the runtime receiver that listens for the per-channel exit broadcast fails because no exported/not-exported flag is given, so the dialog fragment crashes when it is created. It should register cleanly on new versions and behave as before on older ones.

In BaseFragment, when an activity is attached, the code adds an action of the form "ExitFragment_" plus the channel id from Utils.getChannelId, then calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported, and leaving this out throws. The flag constants only exist from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT. From 33 up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. I could use ContextCompat.registerReceiver instead, but a plain version check avoids depending on whether the project's androidx version has that helper.

I pick not-exported because the exit broadcast is probably sent only from inside this app. I still need to check where the "ExitFragment_" intent is sent. If it goes out as an implicit broadcast, it should reach the receiver on newer versions, but I want to confirm that. The other files in this change probably register receivers too, and they need the same fix. For a test, I would check that the fragment creates without throwing on API 34. I would also check that sending the channel's exit action still dismisses it, on both an API-33-or-later device and an older one.